The poll listener worker thread handles failures badly when it gives back its JMS resources. If one message producer fails to be returned, the remaining producers and the sessions are skipped, so resources stay held. A runtime exception during a poll cycle escapes the worker's loop, which ends the worker, so it can no longer be given receivers. After a connector or unrecoverable processing exception, the worker's map of sessions, producers and consumers still points at resources that have already been returned. Each producer should be returned regardless of the others, and the worker should outlive unexpected runtime failures.

At present, returnResources has two parts. The consumer under "InputDestination" is returned inside its own try. The second try holds everything else. It returns the producers for "ErrorDestination", "UnsubscribedDestination", "InProgressDestination" and "ArchiveDestination" by calling jmsPollSesController.returnMessageProducer directly, then returns the poll session and, in some cases, the archive session. The existing comment says that a failure in that second block skips whatever follows it. So a JMSException while returning the error producer means the other three producers and both sessions are never returned. The catch logs message 31009 and sets the poll concurrent status to -2.

For the producers I plan a small helper, returnProducer. It wraps a single returnMessageProducer call in its own try/catch and logs the failure with the same 31009 message, thread name, exception message and linked exception. It also sets the status to -2, just as the outer catch does. The four call sites call this helper, so each producer succeeds or fails on its own. I could give each call site its own try/catch, but that repeats the logging four times. A single try around a loop over the keys would also work, but it would change the order and the structure more than I want. Session returns stay as they are. If the poll session fails to be returned, skipping the archive session is still acceptable, and the updated comment says so.

Next is the worker's run loop. It already catches particular exceptions, logs them and goes on, and its finally block calls returnResources. A RuntimeException thrown from the processing currently gets past those catches. The finally block still runs, and then the exception leaves the loop and the thread stops. I will add a RuntimeException catch before the finally block. It sets the status to -2 and logs message 40010 at level 4 with the thread name and the exception text, so the worker stays alive and can be handed receivers again. This has to catch only RuntimeException and not Throwable, because Errors should still end the thread.

In the method that catches ConnectorException and UnrecoverableProcessingException, returnResources is called and the exception is rethrown, but sessionsProducersConsumers keeps pointing at the returned objects. The finally block in the caller probably calls returnResources again on the same map, which would return the same objects twice. Setting the field to null after the return prevents that. This depends on returnResources checking for a null map before it calls containsKey. I still need to check that guard, because without it the second call in the finally block would throw a NullPointerException. The comment about runtime exceptions passing through with resources held stays accurate for that method. Those exceptions now reach the new catch in the loop, and the finally block returns the resources there.

The messages 40010 and 31009 must exist in their message files with a matching number of parameters. 40010 is taken from CWConnectorUtil.CONNECTOR_MESSAGE_FILE and 31009 from JavaConnectorUtil.CONNECTOR_MESSAGE_FILE, so both files need a look.

Tests should mock jmsPollSesController. The error producer's return should throw a JMSException, and the test checks that the other producers and the poll session are still returned and that the status becomes -2. A second test has the processing throw a RuntimeException and checks that the loop keeps running, resources are returned and the status is -2. A third test checks that after a ConnectorException the resources are returned exactly once.